The Robolectric test classes for the splash screen and the tab screens have picked up small style inconsistencies. A null check is written as an equality against null. A boolean check is written as an equality against true. One helper names the Activity class by its full package path instead of importing it. The ShadowToast import sits apart from the other Robolectric imports. Nothing is broken, but the tests read unevenly and their failure messages are less direct than they could be. I want them tidied so that the assertions and imports follow one consistent style, with no change in what is tested.

In SplashTest, the static helper assertOpened takes its starting screen as a fully qualified android.app.Activity, although the file already imports other android classes by simple name. Two checks in the test use assertEquals(null, …), one on peekNextStartedActivity and one on getNextStartedActivity. assertNull is already statically imported, so those checks can use it directly. The ShadowToast import stands alone below the HttpServer import, separated by a blank line, instead of sitting alphabetically among the other org.robolectric.shadows imports. In TabScreensTest, the font check compares against true with assertEquals(where, true, …) rather than using assertTrue.

The fix is purely cosmetic. I import android.app.Activity and use the short name in the assertOpened signature. I move ShadowToast between ShadowLooper and ShadowTypeface and drop the stray blank line. I replace the null comparisons with assertNull. In TabScreensTest I add the static import of assertTrue and switch the font check to assertTrue(where, …), which keeps the `where` message so a failure still says which screen and tab went wrong. I prefer the dedicated assertions over the equality form because they state the intent and give clearer failure output. I also want to avoid any accidental change in semantics: assertNull and assertEquals against null pass and fail on the same values, and so do assertTrue and an equality against true.

Nothing in the production code changes, and no new tests are needed. The existing tests should simply keep passing with the same coverage. I should check that the new Activity import doesn't clash with anything already imported in SplashTest, and that TabScreensTest still compiles with its added import.